The cursed doormat only reacts when its step hook is called directly. Its scare should come from a player actually walking onto it: the door-open sound plus grave mist, and nothing for walking beside it. It should then rest for 100 ticks before it scares again. Right now the test never checks that real movement triggers it.

The current test calls stepOn on the doormat block by hand and checks the wooden door open sound, then a 100-tick rest. That proves the cooldown logic but not that a player moving in the world triggers the scare. A doormat is probably a thin block, so the player may stand inside its space rather than on a block below. If so, the vanilla step path that looks at the block under the feet might never reach the doormat. That would explain why I want movement to drive the behaviour. I also want the scare to include the grave_mist particle, not only the sound. Which hook suits this (entity-inside handling or something like it) still needs a look in the block class.

The test uses near() to set the player up. It moves the player one block sideways onto plain ground and expects no sound. Then it moves back diagonally onto the doormat and expects the door sound and grave_mist in fx(). To stay on the mat it moves by Vec3.ZERO, with the random seed fixed. After 99 ticks there is still one sound. After one more tick a second sound appears. This pins the 100-tick rest through real movement. The block implementation and possibly the particle registration change alongside.